The view binding classes look up their views through `R.ViewId.<name>`, but Android resource ids live in the `R.id` class. References to a nested class that the R class does not provide mean these bindings (the intro pager, the mini banner, the ranking, search-result, live-tab and QA screens, the profile detail data binding) probably fail to compile. The bindings need to resolve the same view ids through the standard resource class so the app builds and finds its views again.

In `PagerIntroBinding.bind`, each lookup assigns `id` from `R.ViewId` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of the `missingId` block on the first null. The order is garvato_logo, content_container, pageIndicatorView, txt_intro_description, txt_intro_skip, txt_start_intro, view_pager, and `id` keeps the failing view's value so the exception can name it. The lookup logic is sound. Only the qualifier is wrong, because layout ids are generated under `R.id`, and `R.ViewId` is probably not something the R class defines. The narrowest fix is to change the qualifier to `R.id` and keep every resource name, the lookup order, the break behaviour and the view types as they are. I don't want to add an alias or a wrapper class, because other code expects `R.id`.

The same `R.ViewId` form appears in the other bindings and in `FragmentMyProfileDetailBindingImpl`'s `sViewsWithIds` map, so I fix them all together. That keeps the slot numbers 8 to 13 unchanged. I should still search the project for any remaining `R.ViewId` use. The names must match the layout XML exactly, including the camel-case `pageIndicatorView`. A useful check is that the project compiles and that binding each layout succeeds. Another is that removing one view makes `bind` throw and name that view's resource.